Requests that should go to the main Guotai backend do not resolve to the right host. The app's URL manager knows the base, vdn and Guotai search domains, but nothing for the primary Guotai service. Calls tagged for that service should reach its base URL at startup.

In FristEnterViewModel, startup setup registers named domains with RetrofitUrlManager: "base", "vdn" and "guotaiother". It then turns on debug and starts advanced mode with BASE_URL_DEFULT. Any Retrofit interface that marks its calls with the "guotai" domain name has nothing registered for that name. Those calls probably fall back to the default or advanced-mode URL and hit the wrong server. The fix is to register "guotai" against ConstantUtils.BASE_URL_GUOTAI next to the other putDomain calls. It has to come before startAdvancedModel, so it takes effect the same way as its neighbours. I keep it as a separate named domain rather than reusing "guotaiother", since that one points at the search host.

Other files still need a look. ConstantUtils needs BASE_URL_GUOTAI, and the Retrofit interfaces need the matching domain header. The name must match "guotai" exactly. A test should check that a request tagged "guotai" is rewritten to BASE_URL_GUOTAI, and that "guotaiother" still goes to the search URL.